Transfer analysis requests sent through RestTrafficTransferAnalystProvider break on machines whose default locale uses a comma as the decimal separator. In that case walkingRatio is written as something like "10,000000" instead of "10.000000". That yields a malformed or misread query parameter. Both the point-based and the ID-based findTransferSolutions requests should always write walkingRatio with a point separator, whatever the JVM's locale. The map image center parameter has the same dependency on locale and should behave the same way.

Both findTransferSolutions overloads build GISParameter with String.format and use %f for walkingRatio. The format call takes no explicit locale, so it uses the JVM default. Under a locale such as German or French, the decimal separator becomes a comma. The comment above the first overload currently says the six-decimal output follows the default locale, which is exactly the problem. The server expects a plain numeric literal. A comma there also collides with the commas that already separate the points array, so the request breaks.

I'll pass Locale.ROOT as the first argument to both format calls. That keeps the %f six-decimal output the comment describes and fixes the separator as a point. I prefer this over reformatting the double by hand or using Double.toString, because those would change the six-decimal text the server currently receives. The other specifiers are %d for solutionCount and the IDs, and %s for enum strings and converted points. Under Locale.ROOT, %d has no grouping, and the %s values are supplied strings, so they should be unaffected. I need to import java.util.Locale and update the comment. RestMapProvider builds its center string with %f in the same way, so it gets the same treatment. A test should set the default locale to one with a comma separator, call both overloads, and assert that the outgoing parameter contains "walkingRatio=10.000000". It should then restore the default locale.